NavigationChildAdapter sets its item animation in its init block through the old list-mode extension in app.ext. The list extensions are being consolidated under one consistent set of names. This adapter has to follow that set so it keeps picking its animation from AppSettings.mode.

Right now NavigationChildAdapter's init block calls applyMode(AppSettings.mode), which is imported from me.gkd.xs.ps.app.ext. The list helpers are moving into new extension files, where the adapter helper is BaseQuickAdapter.setAdapterMode(mode). That helper sets animationEnable when mode is above 0 and maps modes 1 to 5 onto AnimationType values. HomeFragment is moving to the same names: setAdapterMode, initLoadMore, initRefresh, loadServiceInit and loadListData. Once applyMode is gone this adapter will no longer compile, so I switch the import and the call to setAdapterMode. The receiver is the adapter itself, so I keep calling the extension form rather than the @JvmName top-level variant, which is meant for Java callers.

I still need to check that applyMode's old mapping matched the new one. In particular, mode 0 should mean no animation, and a mode above 5 would now index past the AnimationType values. Other adapters that still use applyMode probably need the same rename. A test should confirm that mode 0 disables animation and that modes 1 to 5 select the expected type.